When a quality-inspection submission uploads its images and the server answers with an empty or null list, the flow just stops and the progress dialog stays on screen. Instead, the submission should be kept offline so it can be retried later, and the dialog should close.

Right now `submit()` opens the dialog with `dialogOn()`. In the image-upload callback, `onSuccessCallBack` only continues when the response list is non-null and non-empty. In that case it replaces the attachment images with the returned locations, updates the stored copy through `NewQualityOfflineManageDao.updateOffline`, and calls `standardUpload()`. An empty or null response falls through and does nothing, so nothing ever calls `dialogOff`. The existing comment in `submit()` even names this as the one branch that leaves the dialog open.

I want to treat that case like any other failed online attempt and call `saveOffline(true)`. I'm assuming that path persists the request and dismisses the dialog, as it probably does elsewhere, but I still need to check that `saveOffline(true)` really calls `dialogOff` and that the flag means "fell back from online." Calling only `dialogOff` would hide the spinner but quietly drop the user's data. Both comments then need updating. A test should feed an empty list and a null list into the callback and assert that the data is stored offline and the dialog is dismissed.